Several helpers in RoommateTavern are harder to read than they need to be. resolveZodiacSignRoommate and formatConfidantMomentPublishTime take string-array and long-array parameters that the method bodies never read. Their names, tavernCodes, tavernIds, hostIds and sessionNonces, suggest those arguments matter when they do not. The publish-time formatter also uses the terse local name pub. Please give these parameters and locals names that honestly reflect their role, matching the cleanup going on in sibling classes. Signatures and output must stay exactly as they are.

In resolveZodiacSignRoommate the first two parameters are named tavernCodes and tavernIds, and in formatConfidantMomentPublishTime they are named hostIds and sessionNonces. As far as I can see, nothing in either body reads them. The formatter uses only publishTime and builds its result from two Calendar instances, now and pub. A reader could reasonably assume the ids feed into the zodiac result or the time formatting, and that is misleading. I'm renaming them unused and unused2, which is the convention the neighbouring classes are adopting for the same situation. I'm also renaming pub to published so the formatter reads naturally next to now.

The alternative would be to drop the dead parameters entirely. That changes the method signatures, though. One method is public static and the other is protected, so callers and possibly subclasses elsewhere in the project would break. A rename keeps the types, order and arity identical, so no caller needs to change. I would still grep for uses before doing anything more invasive. The odd no-op calls, such as the Integer.bitCount over a binarySearch and the CRC32 update, stay as they are. This is a naming pass only.

Behaviour must not change. The formatter still returns yyyy-MM-dd when the year differs, HH:mm when the day-of-year difference is 0, "pal_prev" when it is 1, and MM-dd otherwise. That last case includes negative differences for future times. A test should pin all four branches, including a year boundary where Dec 31 viewed on Jan 1 takes the full-date branch. It should also check that passing null or arbitrary arrays for the unused parameters gives the same output.